Poll options are still built from the old feed activity model. Meanwhile, the feed now reads poll options as activities in the new feed model package. Poll options should be constructable straight from those parsed activities, so polls render from the new feed data without converting back to the old type.

Today PollOption's constructor takes a FeedActivity from the old data.feed.model package together with a TextItem, copying id, item id and vote count from the activity. The new feed model parses a poll object as a SummaryItem whose getItems returns a list of Activity2, and TextItem already lives in that new package. So the poll code has Activity2 instances in hand but cannot pass them to PollOption without going back to the old type. The direct fix is to change the constructor's parameter to Activity2 and switch the import. Activity2 already exposes getId, getItemId and a voteCount field, which the constructor reads. I still need to confirm it offers a getVoteCount accessor, or the body fails to compile.

Whoever constructs PollOption with a FeedActivity has to be updated too. That is probably the poll rendering or feed parsing code, and it should now pass SummaryItem's items. Text lookup by option id through TextItem stays as it is. A test should build an Activity2 with an id, item id and vote count plus a TextItem, then check that PollOption carries those values.